The invitation-acceptance flow in AccountViewModel no longer compiles against the updated response models. The OCR name fields may now be null. ValidationResponse no longer has a constructor that takes a Persona. The branch that merges typed names into the OCR data and reports success needs to build again, with the same behaviour.

In the branch where the OCR result is used, the code fills `names`, `firstName` and `lastName` from the typed values when the OCR left them empty, checking with `isEmpty()`. It then posts success to `_acceptInvitationState` with `ValidationResponse(Persona())`. The models in `mx.melberio.response.model` have probably changed. Those three name fields now look nullable. `ValidationResponse` is now built from two strings, a `RegistrationData` and a list. Related code elsewhere now treats the user data as a non-null `ValidationResponse`, and a setter-based caller now uses property access.

I am switching the three name checks to `isNullOrEmpty()` so that a null OCR value is also replaced by the typed one. `secondName` keeps `isEmpty()`, and I still need to check that its type stays non-null. For the success value I build an empty `ValidationResponse`: blank strings, a `RegistrationData` of seven empty strings, and an empty list. This keeps the old "empty success" meaning and needs no new factory. It needs the `RegistrationData` import. A test should check that typed values replace both null and empty OCR names, and that a success is emitted.